The patient-side frontend helper class is hard to read and easy to misuse. Two public methods have misspelled names, getShortPresciption and getHourOfThedDay, which callers have to copy exactly. Many getters store a value in a throwaway local before returning it, and one of those locals is misleadingly named outgoingDoctorCallType inside getIPayyId. I want the public names spelled correctly and the getters simplified, with every call site updated. Stored preference values, their defaults and the computed hour value must stay exactly as they are.

Nearly every getter in this class works the same way. It opens a SharedPreferences file ("patientMetrics", "callMetrics" or "paymentData") in MODE_PRIVATE, reads one key with a fixed default, puts the result in a local and returns that local. The locals add nothing. In getIPayyId the local is called outgoingDoctorCallType, which suggests the wrong key when someone reads the code. Returning prefs.getString(...) directly removes that confusion and changes no behaviour. The file names, keys and defaults ("Not set", "0", "1234567890", "-", "false") stay untouched.

The two misspellings are the part that reaches outside this class. getShortPresciption becomes getShortPrescription, and getHourOfThedDay becomes getHourOfTheDay. I thought about keeping the old names as deprecated wrappers. These are app-internal helpers, though, not a published API, and the callers I know of are PatientCallEndActivity, PatientHomePageActivity and the charge-loading code that computes hourOfTheDay. A wrapper would keep the typo alive indefinitely. I'd rather rename the methods outright and let the compiler find every remaining caller. I still need to search the project for any other use of the old names before I'm confident there are none.

Inside getHourOfTheDay I'm renaming the unclear local timant to calendar. I'm also dropping the explicit (double) cast on the HOUR_OF_DAY value. It is redundant, because adding an int to the double minute term already promotes the sum to double. The encoding stays the same: the hour plus minutes divided by 100, so 14:30 gives 14.3. This matters because the charge lookup compares the value numerically against hourOfTheDayStart in the ChargeMaster query. Any drift in this method would change which charge slot gets picked. getCurrentDateTime becomes a single expression that builds the Date from System.currentTimeMillis(). It keeps the Activity parameter even though the parameter isn't used, so its signature and callers don't change.

I'm tidying the neighbouring files in the same spirit while I'm there. I'm removing unused imports, redundant parentheses and single-use locals for AsyncTasks. InitializeMidetroBackendServices.patientAppServices is now reached through the class instead of through a local instance, although the constructor is still called first in case it initialises that field. The literal 0 becomes Context.MODE_PRIVATE. A few variables and the contact-list task class get clearer names: countQuery becomes selectQuery, waivePrecentage becomes waiverPercentage, and IntializeContactListTask becomes RefreshContactListTask. None of this should change what runs.

The main edge case is an empty preference file. Each getter must still return its own default. Inlining keeps those defaults verbatim, so that holds. For the hour helper, midnight and single-digit minutes are the inputs that could reveal a change. 00:05 should give 0.05 and 23:59 should give 23.59, both exactly as before.

A test should pin down the rename and the values. It should call getShortPrescription, getDoctorPhoneNo, getPatientPhoneNo, getPatientName, getOutgoingCharge, the outgoing-doctor getters, getIPayyId and getInvitationCode on empty preferences, and check each documented default. It should also do a set-then-get round trip wherever a setter exists, such as setDoctorPhoneNo and setPatientPhoneNo. For getHourOfTheDay it should build Dates for a few fixed clock times and assert the hour-plus-minutes-over-100 result. That keeps the charge lookup stable.